The lunar calendar 2x2 widget's 宜 and 忌 rows aren't reliably checked as readable. The slot and the design preview should both show each row's label, and the day's first words should appear whole and read, so users see the day's advice intact.

The shared table in SlotWordsReadTest lists, for each widget class, the text views whose words must read. For CalendarLunar2x2Widget it names R.id.month and R.id.ji_tv1. This is the generic table check, not the row-by-row one. I'm writing a dedicated check in CalendarLunar2x2WidgetTest, assertFirstRowsRead. It covers the first 宜 row and the first 忌 row together. For each row it confirms the label image is seen and the first view holds the day's first item. Each visible word view in the row must also be whole and read. Hidden views are skipped, since a day can have fewer items.

That check now owns the 忌 row. In the table, the lunar entry's second id should then point at the first 宜 word view, R.id.yi_tv1, and leave month as it is. The 宜 row then also passes through the generic path.

The same helper runs in two places. One is on the slot set into an activity at its 2x2 size. The other is on the design page's preview in WidgetDesignActivityTest. Both use native graphics so words are measured as drawn.